The contact sync service still goes through old alias methods: a sync-state setter and an instance getter on the contact database manager that only forward to the real members, plus an older accessor and method name on the remote contact service. These wrappers make the API look larger than it is, and the remote method name does not say that it fetches a count. We want the aliases gone and the service calling the canonical members directly. Behaviour must stay exactly the same: the same sync-complete flag, the same inserts and the same remote requests.

Today the sync flow in ContactService ends by calling ContactDBManager.setSynced(allSuccess). That method only delegates to setSyncComplete. Inserts go through ContactDBManager.getInstance()?.contactDao, and getInstance simply returns manager. On the remote side, the org count is fetched with ContactRemoteService.getInstance().getEnterpriseInfo(CountQuery(id = orgId)), and group members and member pages are requested through the same getInstance() accessor. None of these indirections adds behaviour. They are extra names for the same thing, and getEnterpriseInfo is a poor name for a call that takes a CountQuery and returns counts.

I'm deleting the two forwarding functions from ContactDBManager's companion rather than keeping them as deprecated shims. Callers then move to setSyncComplete and manager directly, and the aliases can't creep back in. Since manager is nullable, the existing ?. chain on contactDao stays, so a missing database still skips the insert the way it does now. For the remote service I'm switching every call site in this file to instance(), and the count call to getCount. The service-side rename probably lands alongside this, so its signature and return type still need a check. The isSuccess and data handling for orgCount must keep working unchanged. Any other callers of setSynced, getInstance or getEnterpriseInfo elsewhere in the project also need a look, because removing the aliases breaks them at compile time.

Nothing about control flow changes: the 1000-member threshold branches, the memberCount > memberIds.size check, and the paging in batches of 100 stay as they are. A test should confirm three things. After a run, the sync-complete flag matches allSuccess. Inserted contacts reach the DAO. The count request carries the given orgId, including the 0L root case.